The view-binding classes look up child views through several different project-local helpers (ViewFinder, ViewLookup, ResultKt) instead of one standard lookup. The split-tunnel binding and its siblings should all share the same library routine, so the bindings behave consistently and are easier to maintain.

ActivitySplitTunnelBinding's bind method finds apps_container, input_search and progress by calling ViewFinder.findChildViewById on the root view. It casts each result and breaks out of the missingId block when a lookup returns null, so the id variable names the missing view. Sibling bindings do the same thing through ViewFinder, ViewLookup or ResultKt.findChildViewById. All of these probably do the same child search. I'm not adding yet another in-project wrapper or picking one of the existing helpers as the shared one. Instead I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. That way only the import and the qualifier change.

The null checks, the cast types and the order of the id assignments stay exactly as they are, so error reporting still names the first view that is missing. Other binding classes need the same swap. The old helper classes may then have no callers, which is worth checking, and the viewbinding dependency has to be available to the build. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing, for example, input_search throws and names that id.